The command that scans the surrounding chunk for chests misbehaves in three ways. When the player stands near the world's bottom or top, the scan range goes past the build limits. The summary of found items reports each stack's own size rather than the total counted, and a null key makes it fail. Saving a requirement item that has no item meta throws an error. All three cases should work cleanly.

The chunk scan runs y from the player's Y minus height up to Y plus height with no clamp. Near the floor or ceiling of a world, chunk.getBlock is then asked for coordinates outside the world's range, which at best wastes work and probably errors. I'll bound the loop by getWorld().getMinHeight() and getMaxHeight() - 1, since the max height is exclusive. Clamping at the bounds is better than catching failures per block. In the grouping step, itemStackIntegerMap already holds an aggregated count per stack, but the code stores itemStack.getAmount(). That is the size of whichever representative stack became the key, so totals come out wrong. I'll store the integer value instead. A null key would throw on itemStack.getAmount() or later on display, so I'll skip it. Skipping also keeps atomicInteger's indices contiguous, because the counter only moves for entries that get stored.

When saving a requirement, getItemMeta() can return null, for example for air. The persistent data check then fails with a null pointer exception. I'll guard it. setItemMeta(null) and config.set still run as before, which should be fine but is worth a check. Tests should cover a scan with the player near the min and max height, totals that differ from a single stack's amount, and saving an item without meta.